The field holding the copied bytes on the buffer-copy helper has been renamed as part of a wider renaming pass across the media pipeline. The video combiner still reads the old name, so it no longer compiles. It needs to follow the new name so that combining clips keeps working.

Right now VideoCombiner has two caching paths, cacheVideo (the one taking videoBuf) and cacheAudio. Each calls MediaUtil.clone on the incoming ByteBuffer and BufferInfo to get a BufferChunk. It then queues bufferChunk.info and bufferChunk.buffer into the matching pending lists. The BufferChunk field is now called data instead of buffer, so both reads of .buffer break. The same pass renames other API in the pipeline: the encoder's setVideoSize becomes setSize, start becomes startEncoding and finish becomes stopEncoding, and GlMatrix becomes TextureMatrix. This file only touches the chunk field.

The fix is to read bufferChunk.data at both call sites and leave the caching logic alone. Keeping a deprecated alias on BufferChunk would only drag the old name along. I still need to search for any other readers of BufferChunk.buffer, because other files change in the same pass. There is no behaviour change to test. The check is a successful build, plus a combine run confirming that cached video and audio samples still flush in order.